In the file browser, deleting a file leaves it in the list the search filters from, so a search after a delete brings the deleted entry back. Failed deletes and renames are also silent: the list changes even when nothing on disk did, and the user gets no feedback. Renaming a file that has no extension also appends a stray trailing dot. The list should stay true to the disk, and the user should be told when an operation fails.

Both delete confirmations, confirmDeleteItem and confirmDelete, dismiss the dialog, call FileUtils.delete, ignore its result, and then call mFileAdapter.removeAt(position). The adapter loses the row, but mFiles still holds the File. The search probably filters from mFiles, so typing a query and then clearing it brings the deleted item back. The fix is to check the boolean from FileUtils.delete. On failure I show a toast using the file_delete_fail string and return, so the row stays. On success I remove the file from mFiles and then from the adapter, which keeps the two in step. I still need to check that the string resource exists, and add it if it does not.

The rename does the same thing with FileUtils.rename. I will capture the result in both branches. On failure I show the rename_fail string and return before the list refresh, which leaves the dialog open so the user can try a different name. For files, the extension comes from FileUtils.getFileExtension. When that is empty, I use the bare new name, which avoids a name like "foo." being created. Folders still take the name exactly as entered.

A test should delete a file, type a search term and check that the filtered list is empty, then clear the search and check that only the remaining folder "sub" is listed.